The fan order list that loads page by page has several bugs. A refresh empties the backing list but leaves the old rows on screen until a response arrives. A late response from an earlier request can append stale rows after a newer refresh. A failed "load more" still advances the page counter, so the next attempt skips a page. After a failed refresh the adapter may not be told the list is now empty. The list should always reflect the latest refresh and never lose pages.

Today `refreshData` resets `page` to 1 and clears `mOrderListBeen` on a refresh, or increments `page` for load-more, then posts with OkGo. `onSuccess` parses the body and appends rows. `onFinish` calls `adapter.notifyDataSetChanged()` only when the list is non-empty, and otherwise shows the empty view. So after a clear, the adapter is notified only if new data shows up. A load-more that fails, or whose response falls into the non-success branch, leaves `page` already advanced. Nothing ties a response to the request that produced it, so a slow page-2 response can land after a refresh and mix old rows into the new list.

I'll keep a `refreshSeq` counter that increments on each refresh, and have the callback capture its value. `onSuccess` drops any response whose sequence no longer matches. I'm using a counter rather than cancelling requests by tag because it needs no tag bookkeeping, and it also covers responses that are already in flight. For load-more, I decrement `page` in the non-success branch of `onSuccess` and in a new `onError` override. The latter only acts when the sequence still matches, so it doesn't touch a `page` that a newer refresh has already reset. I'll notify the adapter right after clearing, and in `onFinish` call notify unconditionally before choosing between the empty view and the list. `isRefresh` has to become final for the anonymous callback.

Tests should check several things. A refresh blanks the view immediately. A stale load-more response after a refresh is ignored. A failed load-more retries the same page. A failed refresh shows the empty view and an empty list.